BaseActivity declares its own MessageListener callback interface, which duplicates the listener contract screen fragments already use for tagged messages. Screens should register with addMessageListener using the shared screen-fragment listener type, so there is a single interface for receiving posted messages instead of two parallel ones.

Right now BaseActivity keeps a messageListener field of its nested MessageListener type. addMessageListener stores it and registers the activity on the default EventBus if it is not already registered, and onMessageEvent forwards each Tagged event to that listener on the main thread. The nested interface has one method, onMessageEvent(Tagged). BaseScreenFragment.Listener probably has the same shape, so the two interfaces are redundant and a screen may end up implementing both.

I will retype the field and the addMessageListener parameter to BaseScreenFragment.Listener and delete the nested interface, rather than keeping it as an alias. That only works if BaseScreenFragment.Listener really declares onMessageEvent(Tagged), which I still need to confirm. Every caller that implements or names BaseActivity.MessageListener has to move to the fragment listener. The EventBus registration and the forwarding behaviour stay the same, including the fact that onMessageEvent assumes a listener has already been set. A test should check that a Tagged event posted after addMessageListener reaches the registered listener.